In the list view model, pageRequestSuccess names its page-data parameter `t`, which reads like the type parameter `T` and is unclear in both the body and the Javadoc. Give it a descriptive name so the paging logic is easier to read, with behaviour unchanged.

Right now pageRequestSuccess takes a List<T> named `t`. It sends the data to mSwipeView.showFirstPage when mCurrentPage is 1. On later pages it calls showLastPage when the size is below mPageSize and showNextPage otherwise. Having a lowercase `t` right beside the generic `<T>` makes the checks like `t.size() < mPageSize` harder to scan. The Javadoc's @param tag also uses `t`. I'm renaming the parameter to `list` everywhere it appears in the method and in its @param tag. The type stays `List<T>`, and so does the first-page / last-page / next-page branching with the same strict less-than comparison.

The rename is local to the method, so callers aren't affected. Subclasses that override pageRequestSuccess keep compiling whatever their own parameter is called, though I may align their names later for consistency; that still needs a look. There's no new behaviour to test. Existing tests should still show that page 1 always goes to showFirstPage, a short later page goes to showLastPage, and a full page goes to showNextPage.